The Robolectric tests check activity titles and options menus through paths the user never sees. They build a throwaway menu by hand or click through the shadow, and they read the window title. They should instead check the menu and title that the action bar actually shows, so regressions in what users see get caught.

Right now the article reader test builds a RoboMenu and drives onCreatePanelMenu and onPreparePanel itself. The forums test selects items with shadowOf(...).clickMenuItem. Both bypass the AppCompat action bar, so they can pass even when the bar renders something different. The title assertions read activity.getTitle(), which is not necessarily what the support action bar displays. I'd rather read the menu off the toolbar that AppCompat puts in the decor as R.id.action_bar. AppCompat fills that menu lazily through a posted invalidation, so I idle the main looper before calling getMenu().

I want one shared helper in TestSupport. It fails loudly with "no action bar" when getSupportActionBar() is null, so that a theme with a layout Toolbar, like MainActivity's R.id.toolbar, doesn't quietly return the wrong menu. Callers then select items with performIdentifierAction and assert the result. Title checks move to getSupportActionBar().getTitle().